In 河长巡查 (ListAllFragment), tapping another river chief's walk opens the patrol problem detail screen (ViewXCHDActBak). That screen treats the patrol form row as an ordinary problem. It uses the row's problem id and walk id to find the handling records and the track. A patrol form row carries only its processid, so the detail does not show that walk's record. Opening a row should show the form itself (river, chief and so on), its handling or report records, and the track kept under that processid.

Today ViewXCHDActBak always builds its tabs the same way. ViewFragment shows the bean through viewBuilder.addView, ListToDoFragment is created with bean.getId(), and TrackFragment is created with bean.getWalkid(). A row from the 巡河记录 lists is an Xchd.ResultBean that only really carries a processid. Its fields are probably not a full problem, so every tab comes up empty or wrong. The current test only checks that the intent carries the bean with the right processid. It never looks at what the screen shows.

I'll branch on `instanceof Xchd.ResultBean` rather than change the common path, because real problems must keep working as before. For a patrol form, ViewFragment loads the record through ApiService viewFrom(processid), adds the views from FormUtil.getData, and toasts "加载失败，请稍后" on failure or a null body. The second tab becomes ChuliFragment.create(promode, processid), and the track uses the processid. A sibling list (ListFragment's 巡河记录) opens the same screen, so its test will exercise this path as well.

The load is asynchronous, so the test must build the delivered activity and wait. It should wait for "濂水河|" in the base tab, then assert "李村长|" is there. Then it moves to page 2 and waits for tv_track_info to read "共1个轨迹点", which proves the track is found under the walk's processid. The ProblemList and Xchd imports go, and Robolectric, assertTrue and Zhxc come in.